If the user presses back on the antivirus scan screen before the scan has had a chance to run, the screen should close and nothing else should open. That includes the result screen or any screen the finished scan would normally lead to. Right now a pending scan can carry on after the user has chosen to leave, and they land on a screen they never asked for. Leaving the scan early must simply leave, and a test should hold this in place.

The test helper scanFromMain builds MainActivity and finds the antivirus entry in SharedPref.getListMainFunction. It clicks that card in ll_list_function, opens the started ScanVirusActivity, and idles the main looper for a second. It then asserts the scan finished and returns the next started intent. That covers only the happy path, where the scan task runs at once. The case I care about is a scan task that is queued but has not yet executed when the user taps iv_back. The ScanVirusActivity code behind that back press and the task's completion still needs a look. Probably the task has to notice that the activity is finishing and skip launching the next screen. That fix lives outside this test file.

In the test, I split the opening part of scanFromMain into openScanFromMain, which returns the activity without asserting anything. scanFromMain keeps its old behaviour on top of it, and the new case can reuse the navigation. To hold the task in the queued state I use ShadowPausedAsyncTask.overrideExecutor with an executor that drops the task. ManageAppsTest uses the same approach for its clean-before-scan case. The test asserts the scan is not finishing before back, that it is finishing after back, and that getNextStartedActivity is null. The null check is what pins the fix: leaving must not open anything.